When a receive from an ESB queue fails partway through, for example while converting the message or sending the audit copy, the message is still removed from the queue and lost, because the session's transaction is committed in every case. A failed receive should leave the message on its queue so it can be retried. Only a successful receive should consume it.

The receive method opens a transacted session on the ActiveMQQueue, creates a consumer, receives, sends an audit copy and resolves the service destination. The finally block then calls session.commit() before session.close(). Because that commit sits in finally, it also runs when the work in the try block throws. The dequeue and any partial audit send are then made permanent even though the caller sees an exception. The existing comment puts the commit first because close rolls back an open transaction. That rollback is exactly what should happen on failure.

I'll move the commit to the end of the try block, after the service destination is resolved. The finally block then only closes the session, the consumer and the connection. On the success path the behaviour stays the same. On any exception, close rolls back the transaction and the message stays on its queue. I'll update both comments to match. A test should pin this down: make the audit send or the conversion throw, and check that the message can still be received afterwards. A second test should check that a normal receive still removes the message.